The VIP center course list has several display glitches. The teacher avatar sometimes stays on the placeholder even when the course has a teacher image, or tries to load an empty image, because the wrong field decides whether to load it. In one VIP branch the struck-through original price shows without its amount, or shows stale text from a recycled row. Toggling the strike-through also seems to wipe the price text's other paint settings, such as anti-aliasing. Each row should show the correct avatar and a clean "¥" price with two decimals, struck through only where intended.

In `getView`, the avatar block checks `course.getImage()` for emptiness but then loads `course.getTeacherImage()` into `imageViewV10`. These two fields are independent. A course with a teacher image but no course image falls to the else branch. A course with a course image but no teacher image hands Glide an empty string. The guard has to test the same field it loads, so I'm switching it to `getTeacherImage()`.

For the price, every branch currently calls `getPaint().setFlags(...)`, which replaces the whole flag set. Using `STRIKE_THRU_TEXT_FLAG` throws away anti-alias and anything else the TextView set up. The non-VIP branch uses `setFlags(0)`, which clears everything, not just the strike. The fix is to read `getPaintFlags()` and OR in the strike bit, or AND out its complement, then write it back with `setPaintFlags`. That changes only the one bit, and `setPaintFlags` also invalidates the view. Simply adding `ANTI_ALIAS_FLAG` to the existing `setFlags` calls would still clobber any other flags, so bitwise toggling is the better choice.

The first VIP branch, around the nested price check, makes the price view visible and strikes it through but never sets its text. In a recycled convertView, the row can show whatever the last course left there. The other branches already format with `DecimalFormat("######0.00")` and prefix "¥", so I'll do the same here for consistency. A shared helper could come later, but it isn't needed for this fix.

Tests should check four things. A course with only a teacher image loads it. A course with only a course image shows the placeholder. VIP rows show "¥" plus two decimals with the strike bit set while the other paint bits stay the same. A convertView reused from a VIP row for a non-VIP row loses the strike but keeps its anti-alias flag. A zero price should still hide the view in the VIP paths.